Several identifiers across the app are misspelled, which makes the code harder to read and search. In the words manager, the file-writing method is called creatFile, and the activity parameter of getWordData is named contexe. Elsewhere there are emailReciver, suppor, currentPostion and lasetOffset. These are internal names rather than user-facing text, but they mislead readers and make grep unreliable. The wanted outcome is correctly spelled names everywhere they are declared, used or mentioned in comments, with no change in behaviour.

In WordsManager, getWordData takes an Activity called contexe and passes it to createHelper when _wordsHelper is null. The method that writes the cache file is named creatFile. It is called from the two loading routines, once with the _titles map and once with the underscore-joined strBuffer. Its own Log.v message text says "creatFile()". Two comments also refer to it: the one on the platform-default-charset read, and the one saying the assets copy is read instead of the private file. None of this is a bug in logic. The names are just wrong, and anyone searching for "createFile" in this class finds nothing.

I'll rename the parameter to context and the method to createFile, and update both call sites, the log message and the two comments so they stay consistent. I'm renaming outright rather than adding a correctly named alias that delegates to creatFile. An alias would keep the misspelling alive and double the surface. createFile is public, so every caller has to move with it. I still need to search the project for other uses of creatFile outside this class. The log text is a plain string, so the logged output will read differently. Anything filtering logcat on the old text would need updating, and that is probably only manual debugging.

The same sweep covers the other files. emailReciver and suppor are locals or private fields. currentPostion is a public field on DictionaryFragment and is read by SlidingMenuActivity's back handling and its javadoc, so those reads must change together. lasetOffset is private to the drawer toggle. No behaviour should change. The real check is that the project compiles with no leftover old names, and that the dictionary loading, back navigation and email intents behave as before.